The horizontal card chip row sets each card's spacing through updateMargin with start/end arguments. These should be expressed as left/right instead, matching how other callers such as the banner indicator set margins. The spacing itself must stay the same: 15dp before the first card, 8dp between cards, and 15dp after the last.

Today updateCardMargin in HomeCardChipHorizontalScrollView passes start/end to updateMargin. The first card gets 15.dp start and 0 end, the last gets 8.dp start and 15.dp end, and the rest get 8.dp start and 0 end. TopicBannerIndicator also calls updateMargin, with getDp(2) on both sides, and it moves from start/end to left/right at the same time. So the helper's named parameters are probably becoming left/right, or callers are being aligned on them. I'll keep the values and branch order exactly as they are and only rename the arguments. I won't keep a separate start/end variant of the helper, because one naming used everywhere is simpler. Any remaining start/end callers of updateMargin still need a look.

There are two edge cases. First, when cardCount is 1, index 0 hits the first branch before the last-card branch. A lone card therefore gets 15.dp left and 0 right, which is unchanged. Second, left/right are probably physical sides, unlike start/end, so a right-to-left layout would keep the 15.dp edge on the left; that is worth checking if RTL matters here. A test should check the left and right margins for the first, a middle, and the last card, plus the single-card case.